The plasma mine class carries leftover clutter that makes it harder to read. It has redundant casts of objectGroup to WTContainer, an import that exists only for those casts, and a local variable that is never used. Its spin rate is stored in a field called speed, which reads like movement speed. The same cast clutter and vague names also appear across related weapon and enemy classes. I want this code tidied up without any change in behaviour. The mine should still spin, time out and pace its updates exactly as it does now.

Right now WeaponPlasmaMine's update works out the distance to the closest target. It sets speed to 100.0f/mag, or to 100 when mag is zero, and then calls setConstantRotation on objectGroup through a cast to WTContainer. Just before that call it declares Object baseAst = null, which nothing reads. The setup code casts objectGroup to WTContainer again for setOrientation. objectGroup is probably already declared as a container type, so these casts add nothing, and once they are gone the import has no purpose. The field speed holds a rotation rate in the z-axis call, not a velocity, so I'm renaming it to spinSpeed to match what it does.

The remaining noise is small. The (float) cast on 100.0f/mag is redundant because that expression is already a float. The (long) casts on 80 and 20 add nothing either, since nTime is a long and the int literal gets promoted anyway. I'm removing these rather than moving them into a helper, because the goal is plain readability.

The same pattern exists in WeaponMineExplosion, EnemyEyeBullet, EnemyEyeball and BaseGameObject, along with vague names like radius2, lastAttacker2 and the single-letter parameters. I'm fixing those in the same pass. Whether BaseGameObject's own WTContainer import is still needed elsewhere in that file needs a look. There are no tests for this code to run, so I'm relying on the code reading as behaviour-neutral. Any check should confirm that the mine still rotates at 100/distance, falls back to 100 when the distance is zero, keeps the 180-degree orientation, and waits 80 ms between updates when nearly still and 20 ms otherwise.